Many classes in the app each hardcode their own copy of the API endpoint, and the copies disagree on the host. Requests from different screens can therefore reach different servers. Every call site should use one shared endpoint, so the address is defined once and can be changed in one place.

In FeedbackHelper, requestForFeedback builds its request against a literal URL string. It posts a single "data" form field through AbstractWebServiceClient.post. The same pattern appears in many helpers, adapters and upload tasks, and the literals vary by host while all ending in the same mapp4.php path. That variation is the problem: nothing ties these copies together, so a move or rename of the server means editing each one. Any copy that gets missed sends its screen to a stale host.

I'm introducing a single constant, ApiConstants.BASE_URL, and pointing every call site at it, including this one. I'm not passing the URL through AbstractWebServiceClient, because several callers open HttpURLConnection directly or use Volley's StringRequest. RestHelper appends serviceUri to the base, so the constant must be the bare endpoint with no trailing suffix. A test should assert that each request targets BASE_URL.